The app has two toast helpers, ToastUtils and ToastUtil. Some screens still call ToastUtils.show with an activity context, including the quick-reply add/edit screen, while others use ToastUtil. We want every screen to use the single ToastUtil helper. That way messages look and behave the same everywhere, and the duplicate helper can go.

In QuickreplyAddActivity the menu handler shows "快捷回复内容不能为空" through ToastUtils.show(mActivity, ...) when the text is empty. quickReplyAdd shows "新增快捷回复成功" or "编辑快捷回复成功" the same way. The file already imports ToastUtil alongside ToastUtils, so both helpers sit in one class. I'll switch those three calls to ToastUtil.showToast(message), which takes no context, and drop the ToastUtils import. The messages and the setResult logic stay as they are. So does the TextUtils.isEmpty check: empty text gets a toast, whitespace-only text is still sent.

The same swap is needed in QuickreplyListActivity, WebviewActivity and WithdrawActivity, and in any other caller. Only once none remain can ToastUtils be deleted. A project-wide search for ToastUtils will confirm that.

ToastUtil.showToast presumably uses an application context. That should mean a toast fired just before setResult and finish still displays, though I should check that ToastUtil really does this. A quick manual check should confirm each message still shows with the right text on add, edit and empty submit.